When baking a recipe over Bluetooth, the first program step is sent to the oven as an ordinary step command. The oven needs the bake to begin with a proper start command, or the program may not begin. The first step should start the bake, and later steps continue it.

In the branch where step is below programSteps.size(), the handler builds every step with CommandBuilder.buildStepCommand. It sends the command through BakingSender and arms a BakingTimer for the reply timeout. Step 0 gets the same command as every later step, so the oven never receives a start command for the program. CommandBuilder.buildStartCommand probably exists for exactly this purpose. I still need to check that it takes a single program step and gives back the same command type.

The smallest fix is to pick the builder inside that branch: buildStartCommand(programSteps.get(0)) when step is 0, and buildStepCommand otherwise. Sending, currentCommand and the timer stay as they are. I want to keep retries and reply matching, which read currentCommand, working without changes, so I am not adding a separate pre-start branch. A test should check that step 0 yields the start command, step 1 and later yield step commands, and the final else branch is unchanged.